The benefits screens need to move to the newer benefit model in the benefits3 package, and the featured benefit card in the catalog list no longer lines up with it. The card still reads the old type and its expiration-days field, and it reaches into the catalog item's nested card layout by a name that has since changed. The card should bind the new benefit type, drive its points label and divider from that model's value, and find its views, image placeholder and collapsed constraints through the current nested layout. The list has to compile and behave as it did before.

Right now `FeaturedBenefitViewHolder.bind` casts the binding to `BenefitCatalogItemBinding` and takes the nested card binding from a property called `ivBenefit`. That name is confusing, because the nested binding also holds an image view named `ivBenefit`. The same lookup happens in two more places: when `HideViewOnLoadCallback` gets `slBenefitImage`, and in `applyCollapsedLayout`, which clones `vgBenefitInfo`. When the item is a `Benefit` with `expirationDays > 0`, the divider becomes invisible and `tvPoints` is filled from `points_short_label`. Otherwise the label is cleared and hidden.

The reason for the change is that the benefits3 model is moving to `Benefit2`, which has `order` and not `expirationDays`. The nested include in the catalog item layout is also now exposed as `icBenefit`. `PaymentsAdapter` now maps `is Benefit2` to view type 3 and inflates `BenefitCatalogItemBinding` for it, so this holder has to accept that type. Otherwise the `item is Benefit` check never matches and the card stays unbound.

I'll import `Benefit2 as Benefit` and not rename every reference, the same way `BenefitViewHolder`, `BenefitsAdapter` and `BenefitsCarouselViewHolder` do it. That keeps the type check, the click handler and `onItemClicked` as they are, and keeps the card holders consistent with each other. The points value changes from `expirationDays` to `order`. The comparison stays strictly greater than zero, so zero or a negative order still clears the label and shows the divider. All three nested-binding lookups switch to `icBenefit`, and the explanatory comment above the first lookup gets the same name. If I miss one, the build fails, and a stale lookup could point the image callback or the constraint clone at the wrong view. The inline comments still talk about expiration days, and I should probably reword them.

A test should bind a `Benefit2` with a positive `order` and check that `tvPoints` is visible, shows the formatted string with that number, and that the divider is invisible. It should also bind one with an order of zero and check that the label is empty and hidden. Binding a `BenefitsItem` that is not a `Benefit2` should leave the card untouched. It is also worth checking that the image-load callback hides `slBenefitImage` inside the nested card.